The outline stub's marshalling code is harder to read than it needs to be. Each boolean argument is turned into its 0/1 long slot through a throwaway local that is first set to zero and then overwritten, and this noise repeats across every method that takes before, asChild or recursive flags. The parameter name on adjustRefCount also suggests an absolute count, although the value appears to be an adjustment. The stub should read plainly, keep exactly the same values on the wire in the same slots, and use a name that says what the argument means.

Today every outline method that takes flags builds its long array the long way. It declares a local _l as 0L, assigns it from a ternary of the form "_before == false ? 0L : 1L", copies it into __longArgs[0], and then does the same with _l0 for _asChild into __longArgs[1]. The recursive flag gets the same treatment in a single slot. The result is always 1L for true and 0L for false, so the temporaries and the inverted comparison add nothing except room to misread which flag lands where. The comment above the first of these blocks already warns that swapping the slots swaps the meaning of the two flags, and the extra indirection makes that mistake easier to miss.

I plan to write each slot directly as "flag ? 1L : 0L". This gives the same value, keeps the declaration order, and makes the slot-to-flag pairing visible on one line. I considered pulling the pattern into a small helper, since the pair of assignments repeats across several methods. But the surrounding stub code is flat per-method marshalling, and every method already spells out its own __args and __ops index inline. A helper would be the only abstraction in the class and would hide the slot positions that the comment is careful about. Inline ternaries keep each method self-contained and match the style of the sibling stubs, which are getting the same flattening, for example the "create ? 1 : 0" form in the document collection stub.

For adjustRefCount, the int is masked with 0xFFFFFFFFL and stored in the single long slot. Because the mask is a long literal, the expression is already long and the temporary can go. The comment describing the unsigned 32-bit pattern and the BAD_PARAM handling stays as it is. I am not changing the masking itself, only where the result is written. I also want to rename the parameter from _refcount to _delta. The method adjusts a reference count rather than setting one, so the value passed is probably a change amount, and the old name misleads anyone reading the call site. Java parameter names are not part of the method signature, so callers compile unchanged. The interface declaration and any other stubs with the same method may still use the old name, and they need a look for consistency.

The edge cases are about not shifting anything. Each rewritten method must keep the same __ops index, the same __longArgs length, and _before in slot 0 with _asChild in slot 1. I have to check each method individually rather than assume the blocks are identical, because they differ in how many object arguments precede them and in which operation index they invoke. Negative values to adjustRefCount must still go through the mask. Dropping the "& 0xFFFFFFFFL" or turning it into a plain widening cast would quietly change what negative inputs produce.

Beyond this class, the related stubs get the same treatment: redundant result temporaries collapse into direct assignments from _invoke, and parameter names like position, extra and oed0 become doc, value and data. None of these should alter behaviour. I will keep the existing comments next to the lines they describe.

A test should stub _invoke to capture the long array and the operation passed in. It should call each flag-taking method with all four combinations of _before and _asChild and assert that slot 0 tracks _before and slot 1 tracks _asChild, each as 0 or 1. It should confirm that the recursive flag lands in the single slot. For adjustRefCount, it should check that a negative input produces the masked value the comment describes and that a positive one passes through unchanged.